Callers in the chat SDK and the UI library expect ResourceUtils to offer plain-named lookups: getColor (with and without a Context), getDimensionPixelSize, getDimensionPixelOffset, getDimension, getString (with and without format arguments), getQuantityString, getDisplayMetrics and getDrawable. Some also read a dimension through getDimen or dimen, read the context as appContext, or set it up through initialize. Today the class offers only oddly suffixed variants and a bare context field, so that code cannot build against it. The class should answer to those names and give the same results as the existing lookups.

Right now ResourceUtils keeps one public static `context` and exposes its lookups under suffixed names: getColor2, getColorFromContext, getDimensionPixelSize2, getDimensionPixelOffset2, getDimension3, getString4, getFormattedString, getQuantityString2 and getDisplayMetrics2. Why they carry those suffixes is unclear. Code elsewhere in the project is written against the plain names, and it also expects an `appContext` field and an `initialize` entry point. It cannot compile until those exist.

I don't want to rename the suffixed methods, because existing callers probably depend on them. So I'll add thin public static wrappers that delegate to them. That keeps a single implementation per lookup, and old and new callers agree by construction. getDimen and dimen both go through getDimensionPixelSize, so they round the same way. getDrawable has no suffixed counterpart, so it calls ContextCompat.getDrawable on `context`. I still need to check that ContextCompat is imported in this file. The initialize method stores the application context rather than whatever it is handed, so an Activity passed in isn't held statically. It sets `context` and `appContext` together. One caveat: code that assigns `context` directly leaves `appContext` stale. I'll note that in the field's doc rather than change the field into a getter that existing writers might break.

The overloads need care. getString(int) and getString(int, Object...) coexist, and Java picks the non-varargs form for a bare id, so plain strings don't pass through the formatting path. getColor(int) and getColor(Context, int) differ by arity. A test should pin down four things: initialize leaves both fields equal to the application context, each wrapper returns what its suffixed counterpart returns, getDimen and dimen match getDimensionPixelSize, and getString with only an id resolves to the unformatted lookup.